The native stream ad controller has not kept up with the rest of the ad loaders. The banner, reward, feed and interstitial loaders now share one common loader base and use the renamed activity and log helpers and the callback's new failure method. The stream controller still builds on its own stream-specific base class and the old helper and callback names, so it no longer compiles against the updated utilities. It should be brought in line with the other loaders, so the SDK builds again and stream ads share the same request state and failure reporting.

Today `NmStreamAdController` extends `BaseStreamAd` and reaches for context, the top activity and logging through `ActivityUtils` and `LogUtils`. Its data request passes a `DataCallback` whose failure path overrides `onError` and routes the message to `reportLoadFailure` with sub-code "001". The feed loader and `VideoInterstitialAd` have already moved to `ActivityUtil`, `LogUtil` and `onFailure`, so the helper classes and the callback method were renamed in the library itself. That leaves this controller referring to names that no longer exist, and it is the reason the build breaks.

The rename part is mechanical. Every `ActivityUtils.getContext(activityRef)` becomes `ActivityUtil.getContext(activityRef)`. That covers the countdown handler, the view inflation in the template code, and `enterFullScreen`. The two orientation click listeners use `ActivityUtil.getTopActivity()`, and `showAd` logs through `LogUtil.log`. The anonymous `DataCallback` overrides `onFailure(int, String)` instead of `onError`. The import of `com.seldenix.ssp.ad.callback.DataCallback` is already the package the other loaders now use, so it stays. Because the override carries `@Override`, a missed rename fails at compile time rather than silently never being called. That gives me confidence the failure path stays connected.

The larger decision is the base class. I could keep `BaseStreamAd` and only fix the names, but `VideoInterstitialAd` has just been moved onto `BaseAdLoader`, typed by its own load listener. That class already holds `activityRef`, `adData`, `price`, `params`, the listener and the `AdRequest`, and it guards against reporting twice. Moving the stream controller onto `BaseAdLoader<SAStreamAdLoadListener>` puts it on the same footing and avoids keeping a parallel base alive for one ad type. The fields this controller reads, `activityRef` and `adData`, exist on `BaseAdLoader` with the same names, which is what makes the swap cheap.

Some things need a look before I trust the swap. The controller's constructor has to call the `BaseAdLoader` constructor with activity ref, app id, pos id, params, listener and request, in that order. `thirdPosId` is not a field on `BaseAdLoader`, so I need to confirm where it is declared now. `reportLoadFailure` probably came from `BaseStreamAd`, and it still needs a home or a mapping onto `fail(code, subCode, message)`. I also notice that `BaseAdLoader.notifyLoaded` dispatches only to banner, reward-video and unified-feed listeners. A stream listener would fall through all three branches while still flipping `reported`. I need to check how the stream load success reaches `SAStreamAdLoadListener` and make sure it is not lost.

For edge cases, `ActivityUtil.getContext` may return something other than a live activity when the weak reference has cleared. The countdown handler calls `context.getResources()` directly, so its null behaviour should match the old helper. The orientation listeners already guard against a null top activity, and that guard stays.

Tests should pin down a few things. A request failure arriving through `onFailure` must reach the listener as a load failure with sub-code "001". Null params or null `adData` in `showAd` must take the early failure path. A successful load must notify the stream listener exactly once. Entering full screen and toggling orientation should still resolve a context through the renamed helper without throwing.